In the download manager's list page, the field that holds the download list adapter is named as though it were a fragment. That makes the setup code misleading to read. There is also a leftover ListView cast and import where the list view is handed to the adapter. Please tidy this up so the names say what the objects are, without changing how the page behaves.

DownloadListPage builds a DownloadListAdapter and keeps it in a field called listFragment. It passes that into PullToRefreshView, gives it the panel's list view through setListView, and registers it as the item click listener. The object is an adapter, not a fragment, so anyone reading the constructor has to stop and work out what "fragment" means here. I'll rename the field to listAdapter and update every use in the constructor. The field is private, so the rename should stay inside this class, but I still need to check the rest of the file for other references before calling it done.

While doing that, I want to drop the explicit (ListView) cast on the getListView() result. The cast only helps if getListView() returns some wider type. I'll confirm that PullToRefreshView.getListView() already returns a type that setListView accepts. If it does, the cast and the android.widget.ListView import can both go. If it doesn't, the code won't compile and the cast has to stay.

Behaviour shouldn't change at all. Pull-to-refresh stays disabled, and the same adapter instance still acts as both the list data source and the click handler. A test only needs to show that the page still builds, that tapping an item still reaches the adapter's onItemClick, and that loadData still refreshes the list.